Tests that have to wait for asynchronous UI or account work currently borrow a polling helper that lives in the accounts test fixture. Settings, comments-sync and authenticator tests all import it from there, even though it has nothing to do with accounts. We want one shared, general-purpose wait helper for all view and Robolectric tests. That keeps test dependencies sensible and stops unrelated suites from being coupled to the accounts fixture.

UserAccountPickerTest starts SettingsActivity under Robolectric and polls until the user card's text matches the expected formatted string. It does this through AccountsFixture.await. CommentsSyncAdapterTest and AuthenticatorActivityTest use the same import. ViewsTestSupport already offers a waitFor, which SettingsActivityTest used. So the project probably has two polling helpers doing the same job. The accounts one also seems to throw InterruptedException: AuthenticatorActivityTest's page() had to declare it. The cleaner home is ViewsTestSupport.waitFor, since it already serves general view tests. Moving await the other way would drag view concerns into the accounts package.

In this file the work is swapping the static import and the three call sites. The predicates stay as they are: comparing the expected card name, then asserting the email in comments_date and the stored account name. The callers in the other suites change the same way, and throws clauses that only existed for await can go. I still need to check that waitFor idles the main looper the same way await did. The sync adapter test relies on AccountManager calls being answered on the main looper. Once no callers remain, await can probably be deleted from AccountsFixture. The existing tests, if they pass unchanged apart from the helper, are what show the behaviour is preserved.